The grid reference action calls its coordinate transformer's point-transform method through an unclear one-letter name, `x`, which hides what the call does. The call sites should use a descriptive name that says a source point is transformed into a destination point in place. Behaviour must not change.

Right now the action first tries to transform `zoomShape` straight into `transformedShape` with `transformer.x`. If that throws `aM`, it switches the transformer to a geodetic reference on the new datum and transforms into a fresh `R`. It then moves the projection centre to that point, sets `newref`, and tries again. If the retry fails, it undoes the centre change. All three transform calls go through `x`, which tells a reader nothing. Other callers such as the area-of-interest, turn planner and PIM copier code are moving to `sourcePoint2destinationSFCT` at the same time, so I am using that name here too.

This is only a rename. The argument order, the `aM` catches, the `aa` reference switches and the centre-undo path all stay as they are. Whether `aa` should get a readable name as well is a separate question that still needs a look. A test should cover both cases: a direct transform that succeeds returns true, and a failing direct transform still falls back through the recentred projection.